The generated query operations, BlogPostsByIdsQuery among them, build their root "data" field by passing placeholder nulls and empty lists to the positional CompiledField constructor, which is hard to read and fragile. They should build it with only the values that matter, and should declare their data type by its proper name.

Today rootField() in BlogPostsByIdsQuery passes "data", SchemaTypes.query, null, two emptyList() values and BlogPostItemsQuery.root by position. Only the name, the parent type and the selections carry meaning; the rest are filler whose order a reader has to know. I will use CompiledField.Builder with the name, the type and selections(BlogPostItemsQuery.root), then build(). That drops the filler without inventing any new wrapper. I still need to check that the builder's defaults for alias, conditions and arguments really are null and empty, so the field does not change. The same rewrite applies to the other operations, whatever parent type each one passes.

I am also changing the Query type argument from ViewerWrapper3 to ViewerDataOne. adapter() still declares Adapter<ViewerWrapper3> through ViewerWrapperAdapter3, so I need to check how ViewerDataOne relates to it, or the override may not line up. A test should pin that rootField() has the name "data", the query type, no alias or arguments, and exactly BlogPostItemsQuery.root as its selections.